The server manager's master-election code, like several user and Android-user manager classes, still casts values from its lists and maps even though those collections are already typed. The casts are noise and produce redundant-cast warnings. The code should read as plain typed access with no change in behavior, so the election logic is easier to read and the build output is cleaner.

In the ServerManager thread, each election pass walks serverList twice from the end. The first walk drops null entries and the entry matching inetSocketAddressStr. The second finds the first entry with registered server info and checks whether it is the local Hazelcast member. A fallback then checks serverList.get(0) when no entry has server info. Every one of these reads casts with (ServerItem). The casts compile without error, so serverList is probably declared as a list of ServerItem, which makes them redundant. I want to confirm that declaration before dropping them. If it turns out to be a raw list, removing the cast would break the build rather than clean it up.

The fix is to delete the cast and keep the loops, bounds, null checks and address comparisons exactly as they are. I am not restructuring the election logic here. The same cleanup applies where typed maps are read in UserManager, AndroidUserManager and ServerManagerBean. The Boolean case in isDataLoaderStartup deserves a look, because unboxing a missing "dataloader-startup" key would still throw, just as it does now. There is no new behavior to test. A successful compile is the real check, with existing election behavior unchanged.